The message locker's exit dialog and its notification-access permission dialog are two copies of the same class. Both use the same layout, set a title, message and two button labels, and close before calling back. The only differences are the strings, and the exit dialog doesn't check for a missing listener while the permission one does. Any fix or styling change has to be made twice, and the two have already drifted apart. The permission dialog should become the exit dialog asking a different question, with the same look and behaviour. Neither dialog should crash when no listener is given.

Right now ConfirmDialog3 hardcodes four resource ids in onCreate: msg_locker_exit_title, msg_locker_exit_message, msg_locker_exit_confirm and msg_locker_exit_leave. It calls listener.onConfirm() and listener.onCancel() without checking for null. PermissionDialog repeats the whole body with the permission strings and a null check. The layout, view ids and dismiss-then-notify order are the same in both. The only real variation is the four string ids.

My plan is to keep the existing public constructor and have it pass the exit strings to a protected constructor that takes the texts in order: title, message, confirm, cancel. onCreate then reads from that array instead of fixed ids. I'm not adding overridable getters or a builder, because a subclass only needs to hand four ids to super, and that keeps PermissionDialog down to a constructor. The same pattern fits the ConfirmDialog/ExitDialog pair, where the subclass passes layout and button ids. I'm adding the null guard to both callbacks so that PermissionDialog keeps its tolerance for a null listener, and the exit dialog gains it too.

PermissionDialog then extends ConfirmDialog3. Its listener interface extends ConfirmDialogListener and stays empty, so existing callers that implement it still compile. The varargs constructor trusts callers to pass four ids. Fewer would fail with an index error when the dialog is created, so the javadoc states the order. A test should check that the default constructor still shows the four exit strings. It should check that a PermissionDialog shows the permission title, message, "allow" and "not now" text. Each button should dismiss the dialog and then call the matching callback, and tapping a button with a null listener should not throw.